The tree tag's helper code uses names that say nothing about what they hold. In the tier-filtering check, the length of ids at the expand tier sits in a variable called exer. The lookup helper returns a flag called lean. The public method that maps a node's leaf flag to an icon name is called selectImage0. Readers keep having to trace the code to learn what each one means. I want these renamed to descriptive names, in this tag and in the checkbox tree tag that shares the same helpers, with no change in behaviour or output.

In isRecoil, the code takes the expandtotier string, parses it, and uses it as a 1-based index into rule. It stores the parsed rule entry in exer. Any node whose nodeid is longer than that value is added to the deferred list and the method returns true. The comment already explains this with the [2,4,6] example, but it has to refer to "exer", which reads like a typo. The private compare helper loops over beans and sets lean when one has a nodeid of the given length. The icon mapper selectImage0 turns the nodeleafflag into an icon name for the generated treeBean JavaScript. The comment beside that call has to explain that the slot holds an icon name and not the raw flag, and the method name gives no hint of that.

None of this is a bug. It is purely a readability problem. I'm choosing tierLength, found and selectIconName because each says what the value is. I'm keeping the behaviour identical. The parse, the catch of NumberFormatException and IndexOutOfBoundsException that returns false, and the strict greater-than comparison all stay as they are. The explanatory comments need to be edited to use the new names, or they will point at identifiers that no longer exist. That applies to the isRecoil example and the nodeleafflag note.

exer and lean are locals, so renaming them touches nothing outside the method. selectImage0 is public static, so it is the risky one. Any caller elsewhere would break at compile time. The checkbox tree tag has its own copy with the same name and the same call site, so I'll rename it there too, along with its exer and lean. I should still search the project, including any JSP scriptlets, for other references to selectImage0 before dropping the old name. If something external turns up, I could keep a delegating alias, but I'd rather not leave a second name around.

Since this is a rename, tests should pin the output. The generated script for a tree with deferred nodes should be byte-for-byte the same as before, including the icon names for the leaf and non-leaf flags. isRecoil should still return false for an expandtotier that is non-numeric or out of range. It should still defer exactly the ids longer than the tier's length.